Several item views pass bare magic numbers where named meanings exist. This includes a -1, -1 layout size that needs a comment to explain it, and numeric fragment and render-type codes. Readers have to guess what these numbers mean, and they are easy to get wrong. The calls should state their intent by name without changing behaviour.

In NoteActionItemView, when a tape view exists, the code makes the tape container visible and builds a LinearLayout.LayoutParams with the literal arguments -1, -1. A comment then explains that -1 means MATCH_PARENT for both sides. It sets raw-pixel margins of 20 on top and 5 at the bottom and adds the view. The number only makes sense with the comment beside it. The sibling files are getting the same cleanup, so this spot should match them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays the same. The comment shrinks to just the margin note. I'm leaving the pixel margins alone, because turning them into dp would change the layout on devices that aren't mdpi. That is a separate decision. The null check on tapeView and the visibility handling stay the same. A test only needs to confirm that the added tape view still fills its container, with the margins 0, 20, 0, 5.